The square-release list, where each post shows its images in a small grid, still relies on a message-module image adapter with unclear method names (K, i). Image rows in the user module should use the release-specific image adapter with clearly named data, click and refresh calls. Then this screen follows the same list-adapter conventions the red-envelope screens now use, and it stays readable.

Today SquareReleaseAdapter builds a new ImageListAdapter from the message module on every bind. It sets that adapter on imageRecycler, loads release.imageList through a method called K, and registers an OnImageClickListener whose onImageClick forwards the index with tag 102 to getRecItemClick(). It then refreshes with a method called i. The single-letter names say nothing, and the adapter comes from another module. I am switching to ReleaseImageAdapter in the user adapter package. Its calls are setData, setOnImageClickListener with a nested OnImageClickListener whose callback is onItemClick(int), and the standard notifyDataSetChanged.

I keep building a fresh inner adapter per bind, because that is what stops a recycled row from showing the previous post's images. Reusing one adapter per holder would save allocations but would bring that risk back. The click still passes tag 102 with the index, so the outer listener handles grid and single-image taps as before. BaseListAdapter now extends RecyclerAdapter, which probably owns setData and the data list. I still need to check that ReleaseImageAdapter has those exact method names and how setData treats a null imageList. A test should bind two posts with different images into one recycled holder and check the second shows only its own. It should also check that tapping image i delivers index i with tag 102.